The product zoom screen no longer builds against the current helper packages. Its listeners, pager adapter and image retriever accessor have moved or been renamed, and the fragment still refers to the old short-named classes. It needs to compile again without losing any behaviour. Tapping an image must still switch between full screen and normal view: full screen hides the action bar and the thumbnail tab strip, and the next tap shows both again. Thumbnail clicks must still select the matching page. Product images, the energy label and voucher images must still load into the pager and the tab strip together.

Right now `ProductZoomFragment` imports a set of single-letter-package helpers: `DismissRunnable`, `DelayedActionTask`, `ResultObserver`, `ImageClickListener`, `TabSyncPageListener`, `ZoomPagerAdapter` and `ProductOrVouchers`. It also reaches for images through `RetrieverProvider.getGlideRetriever()`. The surrounding code now lives under `app.listeners`, `app.ui3` and `app.ui4`, and the retriever is obtained through `RetrieverProvider.instance()`. The pager adapter is now `ProductImagePagerAdapter`, and it exposes its backing list as `items` rather than `images`. Every call site has to follow these names. Otherwise the fragment can't compile. The neighbouring scanner history code is moving to the real Room query and live-data APIs in the same pass.

The part that needs real thought is the full screen toggle. `DismissRunnable(this, 10)` is a generic runnable driven by an integer case, and what case 10 does is unclear from here. The fragment's intent is that one tap hides both the action bar and `parentScrollView`, and the next tap brings them back. I'd rather keep that intent in the fragment itself than chase a renamed dispatcher class, so I'm writing the runnable inline. It derives `show` from `actionBar?.isShowing != true`, calls `show()` or `hide()` on the action bar, and passes the same flag to `ViewHelpers.setVisibleOrGone` for the tab strip. Because both follow one flag, they can't drift out of step. A comment will record the rule.

The two click paths get the same treatment. The generic `ImageClickListener(this)` is replaced on the tab container by a lambda that calls `onPageSelected(it)`. On the adapter it becomes a `View.OnClickListener` that forwards the view and its `x`/`y` to `onImageTapped`. I still need to check that both methods exist on the fragment with those signatures, and that `onImageTapped` probably ends up posting the toggle runnable.

There are edge cases to watch. If there is no activity, `actionBar` stays null. Then `show` evaluates to true, the action bar call is a no-op, and the tab strip is simply made visible, so a null bar never hides the strip for good. `parentScrollView` is `lateinit`, so the runnable must never fire before the view binding sets it. The existing comment says the delayed task starts only after the adapter and page listener are in place, which should cover this. The new adapter takes a non-null context, so I pass `hostContext!!`. That throws if the fragment is detached at that point, which is acceptable inside view creation, where a context should exist. Vouchers no longer type-check as image lists directly, so I cast them to `List<Image>?` before calling `loadImages`. That cast is unchecked, and it is worth confirming that the voucher element type really is an `Image`.

The adapter keeps its append semantics. `items.addAll` followed by `notifyDataSetChanged`, plus `setImages` on the tab container, still add pages after the existing ones. So the comment that `position` indexes the combined list stays true, and the tab strip and the pager still select the same entry. The retriever is still created lazily through `ViewHelpers.createUnsafeLazy`, and only the accessor name changes.

A test should pin down the toggle. Starting with a visible action bar, one run hides the bar and sets the strip to gone, and a second run restores both. With a null action bar, a run leaves the strip visible. It should also check that loading a product with an energy label adds one more page than the image list alone, and that a thumbnail click moves the pager to the same index.